The game screen loads two images at startup, the digit sheet and the vertical riichi stick, that it never draws. They take memory for nothing, and if either fails to load, the whole screen refuses to initialise even though neither is needed. Please stop loading them. Also, the private helper that asks for a redraw only when the widget is attached to a parent has a meaningless name, "requestRedraw2", which reads like a leftover duplicate. Give it a name that says what it does, with no change in behaviour.

Right now the loader fills a set of BitmapHolder fields from ImageKey resources, including digits from ImageKey.num and stickTate from ImageKey.reachbou_tate. It then gathers every holder into a local array named all and returns false as soon as any of them has a null bitmap. So these two images affect startup in two ways: they are decoded and kept in memory, and a missing or failed decode of either one makes the loader report failure. Both fields are private, so I can confirm from this class alone that no drawing path reads them. stickYoko and smallSticks are the stick images that get used, and the digit sheet seems to have nothing to read it.

The fix for that part is to drop digits and stickTate from the field declaration, from the loadResource calls, and from the all array together. If I remove the loads but leave the fields in the array, the null check would see a holder that was never assigned. Since the check calls getBitmap on each holder, I'd get a NullPointerException. So the three places have to change as one. I'm leaving the ImageKey entries alone, because other screens may still use num or reachbou_tate, and removing enum constants is a separate decision that needs a search across the project first.

The second part concerns the private helper requestRedraw2. It checks whether parent is non-null and only then calls requestRedraw. That guard matters, because many game callbacks fire before the widget is placed: updateHand, clearRivers, setWall, the fade ticks, and so on. The "2" tells a reader nothing and invites someone to call plain requestRedraw by mistake, or to fold the two together. I'm renaming it to requestRedrawIfPlaced so the guard shows at every call site.

I considered an alternative that the code itself suggests: putting the parent check inside requestRedraw, or having the base Widget tolerate a missing parent. But requestRedraw belongs to the Widget base class. Changing its contract would reach every other widget, and I don't know whether some of them depend on the current behaviour. Keeping the guard local and private limits this to a rename. Since the method is private, every caller is in this class, and the compiler will flag any call site I miss. The body stays exactly as it is: the null check on parent followed by requestRedraw.

Edge cases are few. Redraw requests made while detached are still dropped, the same as before. The loader's order and its early-return behaviour for the remaining images don't change. The only visible difference is that a build missing the num or reachbou_tate assets no longer fails to open this screen. Memory use goes down by two decoded bitmaps, whatever their size is.

For testing, I'd check that the loader returns true when every remaining resource is present, and that it still returns false when one of the kept images, such as stickYoko, is missing. That confirms the all array still covers what is actually drawn. Beyond that, the screen should render the sticks and score area exactly as it does now, and state-changing calls made before the widget is attached to a parent should still complete without touching requestRedraw.